The game code keeps its state and markers as bare numbers. Picture status, game state, board cell values and one scoring weight are all written as literals like 0, 1, 2, 3 or '\u0001'. Other classes even compare the AI's status against a game-state value that only happens to share its number. Every check should read by meaning, with no change in behaviour.

In GomokuConnect5, when five in a row is found, picturestatus is set to 2 or 3 and GomokuMain.GameState to 2 or 1, depending on whether Board[i][j][0] is MARKX. A comment has to explain what 3 and 1 mean. The reset code sets picturestatus to 0, and the scorer adds a literal 3 (times degree) for a blocked two. Elsewhere things are worse. GomokuMain tests GomokuConnect5.status against GAME_STATE_COMP_WIN, which is a game-state value, not an AI status; it works only because both are 1. GomokuView compares status to 1 and board cells to '\u0001' and '\u0002'. Undo writes (char) 0 into cells.

I am adding named constants in GomokuConnect5: PLAYING, YOUWON and YOULOST for picture status, TWOBLOCK for the weight, and a WAITING status. I am also using the existing GAME_STATE_PLAYER_WIN and GAME_STATE_COMP_WIN. Each constant has to keep the exact old value, so YOUWON must stay 2, YOULOST 3, PLAYING 0, TWOBLOCK 3 and WAITING 1. Otherwise the pictures, the scoring and the touch gating all shift. I still need to check that nothing else reads these fields as raw numbers. A test should show that a player win and a computer win produce the same GameState and picture as before, that undo clears cells to EMPTY, and that AI move choice does not change.